In the quiz answer list, a recycled card that was last styled as a wrong answer still shows the wrong-answer icon and background when it is later shown as the selected or correct answer. The selected state should always show the green tick and green circle, whatever the card displayed before.

The method in QuizAnswerAdapter that styles a card as selected sets the card background to green_background_color. It makes imgSelected and cvSelectedBackground visible and raises the elevation. It never sets what those two views display. The wrong-answer styling elsewhere in the adapter probably swaps their image resources to a cross and a red circle. So when a holder is reused, the selected card inherits whatever icon and circle the earlier bind left behind. That gives a green card with the wrong-answer marks.

The fix is to make this method fully own its state. I reset imgSelected to selected_tick and cvSelectedBackground to green_background_color, next to the visibility calls. I considered clearing the images in onViewRecycled, but that spreads the styling across two places, and each state-setting method still has to be complete anyway. This matches the same kind of reset being added for recycled cards in NewsFeedAdapter. I still need to check that the wrong and default styling paths set their own images too. A test should bind one holder as wrong, rebind it as selected, and assert that the tick and the green circle are shown.